The recall screen that requests an ICE server before it starts a call is hard to read. The Retrofit call is named getEndCall, which suggests it ends a call when it actually asks for ICE servers. Its request body is named jo, and the countdown runnable is just r. The code also has casts it does not need, on the JsonUtils.fromJson result and on the findViewById lookups. Please tidy this so the names say what the code does and the noise is gone. Behaviour must not change.

In requestIceServer the code builds a JsonObject with eventName set to "IceServer" and sends it through ApiClient's sendEvent. On success it parses the body into callInfo and goes on to onlinechat_CallingActivityView. The call variable is named getEndCall, probably a leftover from copying an end-call request, so anyone reading it would think it ends a call. I'll rename the object to params and the call to iceServerCall, and the enqueue has to use the new name too. Further down, the Runnable that updates the countdown text and is posted through handler.postDelayed is called r. I'll name it countdownTask and change the postDelayed reference with it.

The explicit cast on JsonUtils.fromJson(..., CallInfoResponse.class) is only redundant if fromJson is generic over the class argument. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. The findViewById casts to ViewGroup and FrameLayout are redundant on modern SDKs, where findViewById is generic. Whether the project targets such an SDK also needs a quick check, and it probably does.

I'm limiting this to local names and casts. I'm not reworking the callback structure or the odd spacing in the class declaration, so the event name, dialog handling, ad logic and postDelayed delay of 0 all stay exactly as they are. Everything renamed is local, so nothing outside this file should be affected. There is no real behaviour to test. A clean compile is the main check, because it confirms the generic signatures hold. A manual run should also confirm that the ICE request still launches the calling screen and the countdown still ticks.